The `Subscription` REST model, and its sibling models and serializers, refer to serialization machinery through short names nobody can read: the class annotation, the serializer type, the missing-field helper, the end-date type and a string-to-number helper. Nobody can tell what these do without tracing them, and the code doesn't read as kotlinx.serialization code. I want these models to state plainly which kotlinx.serialization pieces they use. Decoding behaviour must stay the same: which fields are required, the missing-field error, and how the end-date value is filled in when it is absent.

Right now `Subscription` carries an annotation named `ad.h_2`. Its companion exposes `childSerializers` and `serializer()` typed as `ad.a_2`. The synthetic constructor calls `b0_2.l(seenFields, 8190, SubscriptionSerializer.descriptor)` when any of bits 1 to 12 is missing. The end date is typed `D_2`. When bit 13 is clear, the constructor derives `ongoingSubscriptionEndDateValue` by calling `endDate.a()` and passing the text to `w_2.g0`. From how these are used, I read them as the serializable marker, the serializer interface, the missing-field exception helper, a date wrapper exposing its text, and a lenient string-to-long parse. The names themselves tell nothing, and that is the whole problem.

I keep the hand-written constructor and serializer and rename their dependencies. Switching to a plain plugin-generated `@Serializable` would be the other route, but the constructor has custom logic: a missing id forces null, and the end-date value is derived from the date text. `SubscriptionSerializer` also relies on a fixed element order from 0 to 13, which `childSerializers`, `deserialize` and `serialize` must all share. Letting the plugin regenerate all of that risks changing indices or defaults. So the class gets `@Serializable(with = SubscriptionSerializer::class)`, the types become `KSerializer`, and the missing-field path calls `throwMissingFieldException` with the same 8190 mask. The date type becomes `ParseDate`, its text is read through `iso`, and the parse becomes `text.toLongOrNull()`. `throwMissingFieldException` and `GeneratedSerializer` are library-internal, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an opt-in for the internal and experimental serialization APIs.

On edge cases: the mask check must stay exact. 8191 passes, and 8189, with bit 1 clear, must still throw. Bits 0 and 13 stay optional. For the derived value, a null end date or null `iso` leaves it null, and so does text that is not a plain integer, since `toLongOrNull` returns null rather than throwing. I should confirm that `ParseDate.iso` really is what `a()` returned. I also need to check that the old helper was equally lenient. If it parsed differently, for example accepting a date string, the derived value would change, and I'd need to look at that before relying on the rename.

Other places have to move in step. `SubscriptionSerializer` becomes a `GeneratedSerializer<Subscription>` with a `SerialDescriptor`. Its child list switches to `.nullable` over `String`, `Int`, `Boolean`, `Long` and `ParseDate` serializers. `TurnCredential` and `TurnCredentials` get the same treatment: their list elements use `ArrayListSerializer` over nullable element serializers, and their 7 and 15 masks stay as they are. Callers that use the old `D_2` or `ad.a_2` names probably need updating too.

A test should decode a `Subscription` with all required fields and check every property. It should drop one required field and expect `MissingFieldException`. It should omit `ongoingSubscriptionEndDateValue` and check that the value is derived from a numeric `iso`, and that it stays null for a non-numeric or null one. It should omit `id` and expect null. A round trip through `serialize` and `deserialize` would pin down the element indices.